The main screen's repeating GPS check gets stacked. Every login starts another five-second loop, so after a return to the main screen GPS-off events fire several times per interval. The loops also keep running after the screen is destroyed. Exactly one check should run every five seconds, and it should stop when the screen goes away.

Right now `onLoginSuccess` calls `startGPSCheckTask`. That method posts `OnGPSClosedEvent` while GPS is off and reschedules itself on `mHandler` every 5000 ms. Nothing in `MainActivity` ever removes that callback. A second login in the same lifetime, such as the token check that probably runs on coming back from the message screen, starts a second loop next to the first. `onDestroy` only resets shared app state, so the pending runnables outlive the activity and keep posting events.

My fix is to clear `mHandler` at the start of `startGPSCheckTask`, so a new start replaces the running check. I also clear it in `onDestroy`. I'm clearing all callbacks and messages rather than tracking one runnable. That only holds if nothing else in this activity posts to `mHandler`, and I still need to check that. A guard flag would stop the stacking but not the leak after destroy. The test should return to the main screen and count exactly two events in ten seconds, then close the host and count none more.